The class comments and constructor signatures in the async service classes, AsyncShoppingGetWeChatResult among them, run past a comfortable line width. That makes them hard to read in side-by-side diffs and narrow editors. They should be wrapped to a consistent width with no change in behaviour.

Right now AsyncShoppingGetWeChatResult's class Javadoc is one long sentence on a single line. It says the class posts paymentId, userToken and wxAppKey to /api/payment/getWeChatResult.do and hands the reply to the listener as GetWeChatResultModle. The constructor's first parameter line also runs from Server through market_id before the continuation with base_info. The sibling services, such as AsyncShoppingWechatPay, AsyncGetAllCityService and AsyncQueryContactService, have exactly the same shape, so the fix is the same everywhere. I break the Javadoc at the last word that fits and move clm_id and market_id onto their own tab-indented continuation line, which keeps the existing base_info continuation as it is.

I could reorder or regroup the parameters more cleverly. I won't, because this is purely cosmetic, and the parameter order, the endpoint string passed to super and the field assignments all stay the same. That means callers are untouched and there is no new behaviour to test. A compile of the whole module is enough to confirm that nothing shifted.